The Java summary lambda holder needs to wrap the bold "Save it" button label as a row-scoped composable lambda. The label is only a private Kotlin composable, so Java has no object it can hand to the lambda factory. The label should be usable from there without changing how it looks.

Today the file holds a private `RowScope.saveButtonContent2()` that renders `CatalogLoader.translate("Save it")` in bold through `Text`. The Java side, probably `SummaryLambdaHolder`, builds composable lambda instances and needs a value for this label. A composable function type can't be a supertype, so a Kotlin object can't implement `@Composable RowScope.() -> Unit` directly. Elsewhere, Java call sites use a plain lambda that calls a generated `...Kt` top-level function. That doesn't work here because the function is private. I'd rather not widen its visibility.

So I'll follow the `BoldLabelButtonContent` pattern. I add an internal object that implements the JVM form `Function3<RowScope, Composer, Int, Unit>`. It keeps a private composable lambda that calls `saveButtonContent2()` and forwards `invoke` through a cast to `ComposableLambda`. It passes the scope, the composer and the `changed` flags along. That cast depends on the compiler wrapping the lambda as a `ComposableLambda`, so a test should render the holder's lambda and check that the bold "Save it" text appears without a cast failure. The Java holder then has to reference the new object's `INSTANCE`, and that reference still needs a look.